The comment header class produces Kotlin compiler warnings because it applies `!!` to values that are already known to be non-null. Please remove that noise so the build output stays clean and real warnings stand out. Behaviour must not change.

In the item click handler, the header casts `context` to `CommentHomeActivity` and then applies `!!` to the result before calling `refreshList` and `currentType`. A non-nullable cast can't yield null; it throws if the type is wrong, so that `!!` is redundant. In `GetClassTypeCallback.onResponse`, `response!!.success` already smart-casts `response` to non-null. The later `response!!.rows` is therefore a second, pointless assertion. The compiler flags both spots.

I'll drop the extra `!!` at those three call sites and leave the first `response!!` in place. It is still the guard that turns a null response into an exception, so runtime behaviour stays the same. I'm not going to rework the null handling into safe calls or an early return here. That would be a behaviour change and belongs in its own task. Nothing to test beyond the build compiling without these warnings and the header still refreshing the list when it is clicked.